The shared user-state holder is hard to work with: its class and members have unclear names (l_2, a_5, b, c, h(), i()), and callers have to cast its untyped fields. Give them readable, typed names so login, splash, welcome and profile code, and their tests, can be understood and maintained.

Today the welcome screen reads UserInfoHolder.userState as an l_2, calls h() to get the UserInfo, and checks a_5 to decide whether to greet with the nickname. None of these names says what it means. Elsewhere, b holds the token and c holds the user info, and both have to be cast to String or UserInfo wherever they are used as those types. I want to rename the class to AppState, a_5 to active, b to token, c to userInfo, h() to getUserInfo() and i() to initAccountType(). I also want token and userInfo to be typed, so callers and tests can drop their casts. The same holder is used by the splash activity, the profile activity, the callbacks and the Robolectric tests, so all of them change together. The context in c_2.b also gets a readable name.

Behavior should not change. The welcome code still reads the user info before the active check, and it still relies on it being non-null whenever active is set. The existing login and account-screen tests, updated to the new names, should still pass. They pin down that logging in sets active and stores the token, and that logging out clears the token.